Loading the Q&A list from the settings network code never tells the caller when something goes wrong. Network failures, non-"0" return codes and unparseable responses all end silently. The screen can stay waiting forever. Every failure path should report an error to the caller.

Right now the request to loadQaList posts the persisted language and only calls result.onSuccess when the parsed QuestionBean has returncode "0". onFailure has an empty body. A different return code falls out of the if with nothing. A bad body or a parse exception is only logged in the catch. The caller probably shows a loading state that never resolves. The cause is simply that only one of the outcomes reaches the callback. The fix is to call result.onError in each of those three places, passing null, which is probably what the result interface accepts here. I'm not building a richer error object, because the callback type belongs to other code.

If getReturncode() returns null, equals throws a NullPointerException. That lands in the catch, so it now reports onError too. I also need to update the comment that currently says those errors end with no callback.

A test should pin down four cases:
- an IOException from the network leads to exactly one onError;
- a non-"0" code leads to exactly one onError;
- malformed JSON leads to exactly one onError;
- "0" leads to onSuccess only.